Product cards in the list sometimes show prices wrongly. A product with no list price can keep a price row left over from a recycled card. The list price disappears when nothing is actually discounted. A product with only one current selling price bound gets no sale price. A special price label that arrives as the text "null" is printed literally. The "suppress was/now" flag can also hide the regular price while no sale price is shown. Each card should show a correct, non-empty price display for its own data, so shoppers always see a believable price.

The pricing code in `ProductAdapter` has several branches that each leave a card in a bad state. When `minPrice` and `maxPrice` are both zero, the list-price method returns early and never touches the price row. Because RecyclerView reuses holders, that row probably keeps whatever visibility and text the previous product gave it. The fix is to hide `getPriceLayout(holder)` before returning, so a card with no list price shows no stale list price.

Next is `actualPriceVisible`. The code sets the price layout VISIBLE and then overrides that with a condition requiring both bounds to differ from the current selling price. When there is no discount at all, for example both current selling prices equal to the list prices, that condition is false and the only price on the card is hidden. The `strike` flag computed above already captures whether any bound is really reduced. So I keep the existing two-sided rule for struck prices and add `|| !strike`, which means an unstruck list price always stays visible. I prefer this to loosening the two-sided comparison, because a change on only one side should still hide the struck row as it does today.

In the special price block, the guard `minCurrentSellingPrice != 0 && maxCurrentSellingPrice != 0` makes the inner `minCurrentSellingPrice == 0` and `maxCurrentSellingPrice == 0` branches unreachable. A product with only one known bound therefore falls through to the special-price-text fallback instead of showing the price it has. Changing `&&` to `||` lets those branches do their job: a missing bound shows the other alone. The else branch now only runs when neither current selling price exists, and I'll update its comment to say that.

The label choice treats the literal string "null" as a real label, so customers can see "null: $x". The fallback branch already checks `"null".equals(...)` for `specialPriceText`, so the label check should do the same and use the localized `StringIds.specialPriceLabel` in that case too.

Finally, the suppress-was-now check in bind hides the regular price when `holder.specialPriceText` is visible. The thing that actually controls whether a sale price shows is the discount layout, driven by `isDiscountVisible`. The text view can probably be visible while its containing layout is gone, and then the card ends up with no price at all. Checking `holder.getDiscountLayout(holder)` matches the intent stated in the comment. I still need to confirm that this check runs after the pricing methods have set the discount layout's visibility for the current product; otherwise it reads a recycled value.

Tests should cover these cases:
- Zero list prices after binding a priced product: the price layout ends up GONE.
- Current selling prices equal to the list prices or zero: the list price stays visible.
- Only one bound differing, with the other equal: the list price row is still hidden.
- Only `minCurrentSellingPrice` set, and only `maxCurrentSellingPrice` set: the discount text shows that single price.
- `specialPriceText` equal to "null": the localized label is used.
- Suppress flag "true" with the discount layout gone: the regular price remains.
- Suppress flag "true" with the discount layout visible: the regular price is hidden.